The card-book payment screen for Stripe needs to follow the shared main view model, whose CleverTap instance and payment data are now exposed as plain Kotlin properties rather than getter and setter methods. The screen should work against that interface. Its Stripe error messages should come from one app-wide mapping: a connection problem shows the "no internet" message, and any other failure shows the general Stripe payment error. The aim is that every payment screen reports Stripe failures the same way. Analytics must still fire only when a CleverTap instance exists, and must never block payment.

Right now this fragment calls mainViewModel.getClevertapDefaultInstance() in every analytics path. The calls sit in the guard before pushEvent for the checkout page, in the Util.trackEvent calls for "CHECKOUT_PAYMENT_PAGE" and "PAYMENT_FAILED", and in the guards around pushEventPaymentFailed in both failure branches of the payment result and in onError. They also appear in goToOrderConfirmation, in the pushChargedEvent call and in updateUserProfile. The Stripe callback's onError builds its message from viewModel.getErrorResId(e), which belongs to this fragment's own view model.

The main view model is moving to Kotlin properties. OrderSummaryFragment already assigns checkOutInstruments and stripePaymentMethods directly instead of calling setters. Kotlin callers cannot reach a Kotlin property through getX() syntax, so every call here has to become mainViewModel.clevertapDefaultInstance. I could keep a getter function next to the property for compatibility, but that leaves two ways to read the same value, and the rest of the code is plainly converging on property access. I'll switch all the reads. This fragment probably also reads stripePaymentMethods or checkOutInstruments somewhere outside these hunks, and those reads need a look so they use property syntax too.

For the error message, Util now has getStripeErrorResId. It returns R.string.no_internet for a java.io.IOException and R.string.stripe_payment_error for anything else. Moving onError onto it ties the fragment to a mapping other payment screens can share, instead of one that lives inside a single fragment's view model. I still need to check what getErrorResId returned before, because if it told apart more cases than these two, some users would now see a more generic message. I also need to check whether anything else still calls getErrorResId, which decides whether it can go.

The behaviour otherwise has to stay exactly as it is. The null guards keep the same shape, so pushEvent, pushEventPaymentFailed and the charged-event and profile pushes still run only when an instance exists. The safe calls in pushChargedEvent and updateUserProfile still do nothing when it is null. The failure branch that shows the message from lastPaymentError, when that message is not blank, is unchanged apart from the guard. pushChargedEvent still sits inside its try/catch.

A test should give onError an IOException and expect the "no internet" message. It should give it some other exception and expect the Stripe payment error. It should confirm that pushEventPaymentFailed is not triggered when the CleverTap instance is null and is triggered when one exists. A check that goToOrderConfirmation skips the charged event with no instance would cover the last guarded path.